When copying an output file to a document location, reading its MIME type can leak the MediaExtractor. If reading the track format fails after the data source is opened, the extractor is never released. It should always be released, whatever goes wrong while the type is determined.

Right now the MediaExtractor is released only in the IOException catch around setDataSource and at the end of the normal path. The calls in between can throw: getTrackFormat(0), getTrackFormat(1) and getString(KEY_MIME). A file with no tracks, or a missing MIME key, throws a runtime exception. If that happens, the extractor is skipped and its native resources are held until finalization. To fix this, I move the track inspection inside the try and swap the catch-and-rethrow for a finally that calls mex.release(). Because the IOException now just propagates, the behaviour for callers stays the same.

I declare mimeType before the try so that df.createFile can still use it afterwards. The selection logic is unchanged: use track 0, and switch to track 1 only when track 0 isn't video and more than one track exists. A test should confirm that release happens both on success and when getTrackFormat throws, and that the exception still reaches the caller.